The ITypeable constructors across the component-model classes name their parameter inconsistently: some use t, others dummy or emptyObject. This makes the code harder to read and search. Every such constructor, including ReflectionEventDescriptor and its nested attrib class, should use one clear, descriptive parameter name.

ReflectionEventDescriptor has a constructor taking an ITypeable named t that just forwards it to super. Its nested ReflectionEventDescriptorAttrib class does the same thing with the same one-letter name. Related classes use other names for the same kind of argument: dummy in GuidConverter, emptyObject in ComponentCollection, ComponentConverter, ComponentEditor and CollectionConverter, and t elsewhere. I'm going with typeable because it names the parameter's type without implying what callers pass in. Names like dummy or emptyObject suggest that, and I shouldn't assume it.

The change is only a rename. Java parameter names are not part of a method's signature, so no caller or overload resolution changes, and each constructor still just calls super with its argument. I'll apply the same rename to the parent classes EventDescriptor and MemberDescriptor and to the sibling classes so the whole family matches. There is no behaviour to test beyond confirming the build still compiles and the existing tests still pass.